The focus-property lambdas for the EPG screen read view state through an unclear helper, `unwrapUiStateRaw()`, instead of the plain `State` API. Focus direction should be chosen by reading the current state value directly, so the lambdas stay readable and consistent with the related focus classes.

`FocusDownLambda` picks `focusProperties.down` from a `when`. It checks whether `deviceType` is `FocusStateKind.FCH`, then whether it is `REGULAR`, then `isSelectedPackageLoaded`, and otherwise falls back to `fallbackFocus`. Each branch condition calls `viewState.unwrapUiStateRaw()` again. It is unclear what that helper adds over reading the state. `ChannelsMenuFocusLambda` already reads `stateRef.value` on each invocation, so using `viewState.value` here makes the classes match. It also keeps the read inside `invoke`, so the latest state is used every time focus properties are evaluated. I am keeping the branch order exactly as it is. Because of that order, a loaded package only matters when `deviceType` is neither `FCH` nor `REGULAR`.

The same cleanup is needed elsewhere. `FocusRequestSuspendLambda` should read `deviceState.value` and call `requestFocus()` in place of the unclear `g()`. Its supertype becomes `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope)` signature. `ChannelsMenuFocusLambda` moves to the `up`/`down` property setters. I should search for remaining callers of `unwrapUiStateRaw` before deciding whether it can go. A test should cover each `deviceType`, with and without `isSelectedPackageLoaded`, and check that the down target is chosen in the existing branch order.